The navigation controller type passed through the store screen, the pagers, the bottom bar, the login screen and the tests goes by the unclear name `Session2`. Readers cannot tell it is the nav controller. It should be named for what it is, consistently everywhere it is used.

In StoreScreenLambda, the kind 1 constructor takes a `Session2` as its third parameter and stores it in a slot. Later, when the lambda runs, it reads the value back from `fifth` and casts it to `Session2`. Everywhere else it is treated as the navigation controller. AppRoot builds it with the activity and the "tabs" start route. The tests call `find` on it and read `currentRoute`. Doc comments elsewhere already call it the nav controller. The name is the only thing that hides what it is, so I want to rename the type itself rather than add a wrapper or alias. An alias would leave two names for one thing.

This is a pure type rename. The constructor parameter and the cast must both change together, or the code will not compile once `Session2` no longer exists. The slot layout stays as it is. The same rename has to reach PagerBody, TabPages, ScreenContent, ScreenBody, ScreenContentLambda, LoginScreen, AppBody and the chat action class. That action class could use a clearer name too. The product page and push link tests should still find the controller through `find` and check routes the way they do now.